BarcodeFrame still reads MainApp's layout sizes through the old all-caps names, PADDING_SIZE and BUTTON_SIZE. The rest of the app is moving to camelCase fields on MainApp for these shared sizes. BarcodeFrame should use the same names so it keeps compiling and matches the other views. The frame layout, the guide text placement and the button offset must stay exactly as they are.

BarcodeFrame reads MainApp's sizes in three places. onDraw puts the guide text one padding below the lower guide line. onSizeChanged subtracts two button sizes from the shorter side to get the frame length. It also reports a listener offset that centres a button in the space under the square. All three use the old constant names. Other classes, such as DialogSetLock and DialogSeekAudio, are switching to MainApp.buttonSize and MainApp.paddingSize, so these reads have to follow the same rename. A compatibility alias on MainApp would only keep two names alive for the same value.

This is purely a rename. The arithmetic stays untouched, including the (height - bottom - size) / 2f offset and the float-to-int cast. The comment still cites BUTTON_SIZE in its worked example, which is harmless, though I could refresh it. I still need to check that MainApp.paddingSize really carries the value PADDING_SIZE had, since DialogSetLock folds PAD_SIZE into it and DialogSeekAudio does the same with MARGIN_SIDE. A test should pin the reported offset and frame length for a fixed size, like the 1080x1920 example.